The parameter names on the content-transfer DAO interface do not match what the arguments actually are. getEmailLeadDetails claims to take a campaign id, and subscribeUser/unsubscribeUser claim a "previous query". This misleads callers and implementers. The signatures should name what is really passed, with no change in behaviour.

ContentTransferDAO declares getEmailLeadDetails(int campaignId), unsubscribeUser(int customerID, String previousqry), subscribeUser(int customerID, String previousqry) and getCategoryEmailList(String Subscribers_qry). The names do not describe the values. The lead lookup is keyed by a contact id. The string passed to subscribe and unsubscribe is an encrypted key, not a prior query. The category list takes a plain SQL string. The same kind of mismatch runs through the mailer integration layers. There the facade had to carry a comment explaining that its implementation names the second argument temp_id and that it is passed by position. I want the content-transfer interface named consistently before anyone else gets misled.

Java does not bind parameter names across an interface and its implementation. So renaming here changes no signature and no behaviour, and callers compile unchanged. I rename to contact_id, customer_id, encryptedKey and sql. The implementing class probably uses its own names, and I should look at it and align it so reading across the two stays straightforward. I leave getEmailListDetails, getAllFolder, getAllFiles, userDetails and userListDetails alone. No new test is needed beyond confirming that the build and the existing subscription and lead-lookup paths still pass.